The task that builds a classes dex from smali files refers to the dex-writing library through short, unclear names, so nobody can tell what each call does or check it against the library's documented behaviour. It should use the library's readable public API, with the same behaviour: the same API-level fallback, the overflow check after each class, and writing only when the merge succeeds.

Today `SmaliTask` picks an API level, falling back to `StringUtils.apiLevels[0]` when the level is negative. It turns that level into an opcode set with `g_2.a(api)` and creates a pool object, `org.c.b.i.b.i`. For each input that is a regular file, it calls `merge.a(...)` with the class from `SmaliAssembler.assemble`, then checks `merge.b()` and throws `merge_dex_error` if it is true. At the end it writes through `org.c.b.i.a.d_2(outFile)`. Nothing in those names says what the calls do, so I map each one to the dexlib2 name that matches its role: `Opcodes.forApi`, `DexPool` with `internClass`, `hasOverflowed`, and `writeTo` with a `FileDataStore`. I keep the control flow exactly as it is rather than restructuring the merge. The ordering is what matters: the overflow check runs after each addition and aborts before anything is written, and sources are deleted only after the output exists.

`SmaliAssembler.assemble` has to accept an `Opcodes` and return a `ClassDef` so that `internClass` can take its result. Other code, such as the apksig calls in `SignatureInspector`, moves to readable names in the same way. A test should pin down three things. A small set of smali files produces a loadable dex at the resolved output path. A syntax error reports the file name. An overflow raises the merge error and leaves no output file.